Several sign and study screens each repeat the same 500 ms double-tap guard around starting the next screen. Each copy reads and writes the shared `first` timestamp and calls Anko's `startActivity`. The duplication is easy to get wrong and hard to change in one place. Every navigation tap should get the same debounce from one shared launcher. What happens after the launch on each screen should stay as it is.

In StudyTimerActivity, the "去打卡" positive button checks whether `System.currentTimeMillis() - first` exceeds 500 ms. If it does, it updates `first` and starts SelfSignActivity, passing the elapsed minutes. The same block is copied across CourseSignActivity, CommSignActivity, DailySignActivity, ServiceSignActivity, SelfSignActivity, StudyManageActivity and MentalHintActivity. Some copies compare against `500L` and some against `500`. I want one top-level extension, `startActivity2`, in the `com.brataza.app` package. It does the timestamp check and the launch, and takes the same vararg pairs as Anko's `startActivity`, so each call site becomes a single call with identical arguments. I'd rather have that than a method on BaseActivity, because it matches how `first` is already a package-level value.

The statements that follow each guard must keep running on every tap. Here that is `mCloseStudyManager = false`. Elsewhere it is `finishAfterTransition()`, `finish()` and the statistics call. So the helper must only skip the launch, never throw or return early from the caller. The `first` and Anko `startActivity` imports go away where they are no longer used. A test should check three things: a second call within 500 ms starts nothing, a call after 500 ms starts the screen, and the extras arrive intact.